The search screen loads its hot words through a general-purpose web loader instead of the dedicated hot-word loader that the rest of the manager layer provides. The hot-word request should go through that dedicated manager so the loading path is consistent and easier to maintain.

Right now SearchMainActivityNew builds a HotWordReq from the stored city code, which defaults to "440100" and is then resolved through CityDao.getCityId. It passes the request to a WebLoader2 created with the activity and attaches an OnWebLoadListener. That listener type already comes from AbstractWebManager, so the activity is mixing a manager-layer callback with a loader from the net package. HotWordManager is the natural home for this request, and swapping the type keeps the listener wiring intact.

I change only the import and the construction, leaving the request and the callbacks as they are. Before doing that I still need to confirm that HotWordManager has a constructor taking the activity. I also need to confirm that it exposes setOnWebLoadListener and the same call for submitting the HotWordReq. Its callbacks should deliver a HotWordSchema the way the existing handler expects. A test should check that hot words still appear for the stored city and for the default city code.